When several images load through the shared GlideUtils instance, the auto-width loader sizes each view from width and height values kept from earlier calls, so a view can end up with another image's dimensions. The auto-height loader collapses a view to zero height when its width is not measured yet. Each view should keep a sensible size of its own.

Right now the auto-width callback writes the instance fields mWidth and mHeight into the view's LayoutParams. Those fields are shared by every loadGlideAutoWidth call and keep the last non-zero values. So whichever view loaded most recently decides the size another view gets, and views that report 0 silently inherit a stranger's size. In the auto-height callback, h is computed as ih * iv.getWidth() / iw. When the view has no measured width, both the width and h come out as 0 and the image vanishes.

I want each callback to use only the view it is handling. For auto-width I set the width to the locally computed w and the height to iv.getHeight(). For auto-height I keep the scaled h. Both writes go behind a guard on the dimension they depend on, and when that dimension is 0 the view keeps its existing layout size. I still set the bitmap in both cases. I could have cleared the shared fields between calls, but that would still be racy across concurrent loads, so I drop them from the decision and correct the comment above them. Whether anything else still reads mWidth and mHeight probably needs a look. A test should load two differently sized images into separate views and check that neither view takes the other's size, and that a view measured at zero keeps its original LayoutParams.